Click wiring through CommonTools goes by many different names across the app: bindClickAction, bindClick, setOnClick, setOnViewClick, viewClick, setViewClick, setClickConsumer, throttleClick. That makes call sites hard to read and search. Every screen should use one consistently named helper for attaching a click handler to a view.

In this activity, four views are wired through CommonTools.bindClickAction: the hottest and latest tab labels, the offline back button, and the share icon. Each one passes a lambda. The tab handlers return early when their tab is already selected, the back handler finishes only if the activity isn't already finishing, and the share handler returns when labelBo is null. Other screens wire the same kind of handler under different names. The names differ, but the call shape is always a view plus a Consumer, so the variety looks accidental. It doesn't seem to mark different behaviour. One name, setClickListener, is the plainest choice and fits with Android's own listener naming.

My change only renames the method at each call site. The lambda bodies stay exactly as they are, including the selectedTab guards. I still need to check what each old helper actually did. throttleClick, in particular, suggests debouncing. If any helper differed, the shared one has to keep that behaviour, or that caller needs a look. The remaining old names need to be removed or deprecated in CommonTools, and any callers I haven't listed yet need updating. A test should check that a single tap on each view still runs its handler, and that tapping the already-selected tab does nothing.